In the error-history screen, the swipe handler and changePage use a parameter called "state" that only means which way to page: 0 walks down the tables, 1 walks up. The name reads like a device or connection status and misleads anyone reading the paging code. It should be named for what it means, with the behaviour left exactly as it is.

In the swipe handler I compute a final int state from difX (0 when difX is negative, otherwise 1), show the progress dialog, and pass it into changePage on a background thread. changePage then branches on state == 0 to walk tblNo downward, sending "ER %04d" commands. Its Javadoc already calls this a direction ("walks in direction state (0 down, 1 up)"), which reads awkwardly because the variable name disagrees with the meaning. I am renaming it to direction in both places and adjusting the comment to match. I am deliberately not replacing the 0/1 ints with an enum or boolean, to keep this a pure rename.

The local in the swipe handler has to stay final because the anonymous Runnable captures it. changePage is public, but only the parameter name changes, so its signature is the same for any caller. I should still check whether other code in the file uses a variable called state that could be confused with this one. No behaviour changes, so the existing paging behaviour is what a test should confirm: swiping each way still moves tblNo the same way, still skips replies containing "SE ER", and still stops at the bounds.